Several list screens misbehave around undo and pausing. Tapping undo on the delete snackbar after leaving the screen can crash, because the fragment is no longer attached to an activity. Pausing or destroying a list screen can also close a cursor that its loader still owns. Undo should work whenever the snackbar is still showing, and loader-managed cursors should stay open until the loader releases them.

In onPause and onDestroy the fragment calls mListAdapter.changeCursor(null). changeCursor closes the old cursor. That cursor came from the LoaderManager, which owns it and closes it itself, so closing it here can leave the loader holding a closed cursor. swapCursor(null) detaches the cursor from the adapter without closing it, and that is the fix. The null check on mListAdapter in onDestroy stays as it is, because onCreateView may never have run. The same onPause and onDestroy fix is needed in IncidentListFragment. I should look over the other list fragments too.

The undo click handler on the snackbar calls getActivity().getContentResolver(). The snackbar can outlive the fragment's attachment: the user navigates away and taps undo while it is still visible. getActivity() then returns null and we get a NullPointerException. The snackbar's own context is tied to the view it is shown in, so snackbar.getContext() is non-null for as long as the snackbar exists, and it reaches the same ContentResolver. A guard like isAdded() would drop the undo silently, which is worse. The same swap applies to every undo handler in SpecialMessagFrag, DistributionFragment, EMGFragment and IncidentListFragment. A test should tap undo after the fragment is detached and check that is_deleted goes back to 0 without a crash. It should also pause and resume the fragment and check that the loader's cursor is not closed.